On the single-item search screen, pressing finish before tapping any result still sends an add request. It silently attaches the first row's good to the picture, or fails outright when the list is empty. Pressing finish with nothing chosen should send nothing and tell the user to pick an item first ("请先选择单品"). The screen should also keep the latest loaded search result instead of dropping it.

Today mPosition is an int field with no initializer, so it starts at 0. selectSinglegood uses it straight away: it reads getList().get(mPosition) from searchSinglegoodAdapter and calls Get_Addsinglegood with that row's grp_id and pic_gid. Nothing tells "row 0 chosen" apart from "nothing chosen". With results on screen, the first good gets added by mistake. With an empty list, the get throws. I am making -1 the starting value to mean "no choice yet". selectSinglegood will return early on -1 and show a short toast through T.showShort. T is the new application-context toast helper, so this block needs no Context of its own. I prefer this to disabling the finish item because the check then sits right where the index is used. Whatever code sets mPosition on a row tap still needs a look. I also need to check whether a fresh search that clears the adapter when page is 0 should reset mPosition to -1, or a stale index could survive.

Separately, onResponse declares a local SearchSinglegood that shadows the field, so the field stays null after every load. I will assign the field instead, since other code in the block probably expects it to hold the last response. A test should check that finish with no tap sends no request and shows the prompt, and that after a tap the chosen row's grp_id is sent.